The provider classes in app.torneria and nearby packages depend on opaque helpers, qp.b_2 and yq.a_2, whose purpose is unclear from their names. They should use the standard dependency-injection factory type and null-check call instead, so that readers and tooling recognise them. Behaviour must stay the same.

ProvideUserSessionProvider is declared as implementing yq.a_2. Its static get method calls sessionTimerModule.createSessionTimer(dateHelper), wraps the result in b_2.d, and casts it to TimeModule. Judging by how the sibling providers use it, b_2.d is probably a pass-through null check on the value the module provides, and a_2 is probably the factory marker interface. The names say nothing about intent, and that is the whole problem. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of b_2.d. The method signature, the cast and the delegation to createSessionTimer stay exactly as they are.

I could add thin aliases over b_2 and a_2, but that keeps an indirection nobody can read. The same swap is going into the other providers in app.torneria, as well as into app.coupons and app.ui.award. One leftover needs fixing: the comment in SpecialCouponDetailsViewModelClassName still says "through b_2.d". I also need to check that no other code still references qp.b_2 or yq.a_2.

The edge case is a null returned by createSessionTimer. Before, b_2.d handled it. Now checkNotNullFromProvides throws, which matches only if b_2.d really was a null check, and I still need to confirm that. A test should cover two things: get returns the module's instance unchanged, and a null from createSessionTimer makes get throw.